The view tests reach the converted heap through a fake leak UI class. They pick that class with the system property com.ibm.rational.pd.leak.ui.class and a test.heapbase property, so the real plug-in's bookkeeping never runs. The views also look for one another through the profiling platform's active workbench window. The test host gives them no such window, so those lookups can't be exercised.

The tests should record the converted heap the way Load Object References really does. They should also give the views an active profiling window, whose page in the trace perspective finds the open views by id. Then the tests cover the real paths.

Today the fixture's heap helper converts the leakbot lines into the folder's h.hd. It then sets two system properties. One, com.ibm.rational.pd.leak.ui.class, points at TraceFixture.LeakUi. The other, test.heapbase, names the folder's "h" base. The heap-file lookup therefore goes through a stub rather than the leak plug-in. TraceFixture is moving to a converted(base) helper, which records the base in the real HeapDumpLoadReferences.HeapDumpInProgressMgr bookkeeping. So heap only needs to call TraceFixture.converted with the same base path, and the property setting goes. The heap dump key there is the fixture's pid@@@id, 42@@@1, so the helper records one heap dump rather than "every" one. I am also rewording the javadoc to say "the heap dump's converted heap".

The second need is window lookup. The views probably find their siblings through UIPlugin's active workbench window. That means getActivePage or getPages, then the perspective id, then findView. Rather than building a real workbench, I am adding a window(Map) helper. It builds an IWorkbenchPage proxy that answers findView from the map by the id argument. It answers getPerspective with a stubbed descriptor whose id is org.eclipse.hyades.trace.internal.ui.tracePerspective, and it returns null for everything else. That page goes into a stubbed IWorkbenchWindow, which returns it from getActivePage and as the sole entry of getPages. The window is installed with UIPlugin.setActiveWorkbenchWindow. I reuse the existing stub helper, and the imports widen to org.eclipse.ui.* plus UIPlugin. Proxy and Map must also resolve, which still needs a look.

Every other method on the page returns null. Any view that calls something else on it may hit a null, so callers should be checked. Tests should pin down two things. First, a view opened beside another finds it by id, as in CallGraphViewerTest, where the details view no longer gets the graph handed in. Second, the heap round trip still removes h.hd once loaded.